Facebook bid units misbehave in two edge cases. A banner replaced by the next round's banner should be destroyed, so a click on it reports nothing. A unit set up without a platform adapter should answer price queries by sending nothing, not crash.

The video bid adapter assigns appId only in init, and only when the platform adapter exists, so without one bidQueryPrice probably throws on appId.equals. Giving appId an empty default makes it return without a query. To pin that down in the test, I clear mapPlatformAdapter and mapAdapter, run initAll, call bidQueryPrice for every key in KEYS, and expect idle() to return an empty list. After that I clear mapAdapter again and rebuild with initPlatformAdpters as before. The other bid adapters should still be checked for the same missing-adapter path.

For banners, the test currently stops once the first banner is visible. I extend it with a second round on FbBanner_1: bidQueryPrice, awaitNative, preload, then show. Then I click the first view and expect no native calls. That fixes the rule that a shown banner is destroyed when the next one replaces it, unlike the Pangle banner tests, where a banner is destroyed two rounds later.